The dashboard-style screens and the shared intent helper carry two misspellings that keep spreading into new code. Each list screen builds its rows in a private method spelled "feedDahboardItemData", and every navigation call goes through an IntentSend method spelled "toSendAcivity". Comments that explain the label-to-handler contract repeat the bad spelling. Anyone adding a row or a new screen has to reproduce the typo. The method should be spelled correctly everywhere it is defined, called or mentioned in comments, so that searches work and new code reads cleanly. No screen, label or navigation target should change behaviour.

Each list-based screen here, including DashBoradActivity, RetailerDashboard, Reports and OrderPartyListDateWisePending, has a private method that builds its ArrayList of DashboardModel rows. That method is spelled feedDahboardItemData. Its result goes straight into a CustomArrayAdopter. On the dashboard screens, the item click listener reads the row's itemName text and compares it with string literals. When a label matches, it creates an IntentSend for a target class and calls toSendAcivity. The same call appears in options-menu handlers for android.R.id.home and R.id.sum. It also appears in the Last Order Edit path, which sets DB_LAST_ORDER_FLAG and opens BookOrder.

Nothing here is broken at runtime. The cost is readability and searchability. Doc comments tell maintainers that labels "must match feedDahboardItemData exactly". Someone searching for "Dashboard" misses the method. New screens copy the pattern and carry the typo forward. I want both names spelled properly: feedDashboardItemData and toSendActivity.

The row builders are private, so each rename is local to its activity. I update the declaration, the call passed to the CustomArrayAdopter constructor, and any comment that names the method. In DashBoradActivity that includes the class Javadoc about row dispatch. RetailerDashboard and Reports each have a comment in the click handler that names the method, and those need the same fix. The IntentSend rename is different because it is shared. The method on IntentSend itself still needs a look, since it has to be renamed where it is defined. Every caller across the project then moves with it, including files beyond the ones I have open. I could keep a deprecated toSendAcivity that delegates to the new name. That would only make sense if something outside the app called it, and these look like in-app activity transitions. A clean rename lets the compiler find any caller I miss. I still plan to search for the old spelling afterwards, in case something reaches it by reflection or by string, which is probably not the case.

I am deliberately leaving runtime strings and class names alone. The "Party Histroy" label in RetailerDashboard is both the text users see and the dispatch key. Fixing it means changing the row list and the equals check together. It also changes what users see, so it belongs in its own change. Class names such as DashBoradActivity, PurchseOrder and Syncronization are probably registered in the manifest and may be referenced elsewhere, so renaming them is riskier. Identifiers like CustomArrayAdopter are out of scope for the same reason.

The main edge case is that the labels in each row builder must still match the strings in the click handler character for character. I will not touch any label text or reorder the rows, so display order and routing stay the same. The SharedPreferences writes, such as FROM_DASHBOARD, DB_LAST_ORDER_FLAG and DB_ORDER_FLAG, keep their current order relative to the launch call. The ProductAdd case that passes the extra "PRODUCT_VIEW_ONLY" argument to IntentSend keeps its three-argument form.

For verification, the first check is that the project compiles with no remaining reference to the old spellings. A search for "Dahboard" and "Acivity" should turn up nothing. A useful behavioural test drives each dashboard row and the Reports rows. It should assert that tapping each label starts the same activity class as before, with import-gated rows still showing the "no data available" dialog when the import flag is not "true". The Up and summary menu items should still open the same targets.